The event dispatcher keeps its registered handlers in a plain, unsynchronized list. A handler that adds or removes a handler from inside a callback, or registration from another thread during dispatch, changes the list mid-iteration. Registration changes should leave an in-progress dispatch untouched, keeping duplicates and call order as today.

Today `handlers` is a `mutableListOf<BeautyListener>()`, and every engine and extension callback walks it to fan the event out. Its doc comment says outright that the list is not synchronized, so mutating it during a dispatch changes it mid-iteration. With a plain mutable list, a handler that unregisters itself from inside `onError` or any other callback probably triggers a ConcurrentModificationException or a skipped handler. The same goes for a registration coming from the SDK's callback thread while the UI thread dispatches.

I'm switching to `CopyOnWriteArrayList`. Each iteration then runs over a snapshot, and writes never disturb it. Registration is rare and dispatch is frequent, so copying on write fits this workload better than locking every dispatch. A lock held while calling out to handlers could also deadlock or need reentrancy. The list keeps insertion order and duplicates, and `remove` still drops only one copy, so the documented semantics hold. One consequence is that a handler removed during a dispatch still receives the current event, and a newly added one first sees the next event. The doc comment needs to say this. A test should remove a handler from inside a callback and also add one from inside a callback. It should assert that no exception is thrown and that the current event reaches exactly the snapshot taken when dispatch began.